The download manager test for pausing off Wi‑Fi and resuming on Wi‑Fi does not reliably prove what its name claims. It switches networks while holding the manager's lock and then sleeps, so whether the switch to mobile actually lands in the middle of a transfer depends on timing. The transfer may not have started yet, or it may already be done. I want the test to interrupt a transfer that is truly half done. It should then check that the download runs again on Wi‑Fi, ends complete and encrypted, and decrypts to the original bytes. A task the user paused must stay paused and never be fetched.

Today the test puts a 512 KB file on the shared stub server. Inside a synchronized block on the manager it adds the encrypted task and a second task, pauses the second with pauseTask, and switches to mobile. It then asserts PAUSE, sleeps 200 ms, switches to Wi‑Fi and waits for encryption to finish. The lock probably holds back the download threads for a while, but nothing guarantees where a transfer stands when the network changes. The second task is added normally and only paused afterwards, so it may already have begun its own request. The test can pass without ever cutting off a live transfer.

To make the interruption deterministic I need control over the response itself, and the shared store only serves whole files. I'll start a small local HTTP server inside the test. It declares the full Content-Length, and on the first request it writes half the bytes, flushes, and signals a latch. It then waits on a second latch until the test has switched to mobile and seen PAUSE, with a 10‑second cap so a broken run cannot hang. After that it writes the rest. Any later request gets the whole file from byte zero. IOException and InterruptedException are swallowed, because the client closing the connection is the expected case.

The order in the test then becomes explicit, with no lock and no guesswork. It adds the encrypted task, adds the second task through the addTask overload whose flags probably keep it from starting, as a user pause would, and waits for the half-sent signal. Only then does it switch to mobile and assert PAUSE. It releases the server and sleeps 300 ms so the stopped transfer can end before Wi‑Fi returns. Once encryption completes I stop the server before asserting, so it does not outlive the test.

One edge matters. The server ignores any Range header and always answers 200 with the full body. If the client resumed by appending to the partial file, the decrypted result would not match. Comparing the decrypted file with the original therefore also pins that a resumed download ends byte-exact. I should still check how the download code handles a full response after a partial one. A connection the client drops while the handler is blocked must not crash the handler, and the catch covers that.

The assertions should pin the following. The encrypted task is PAUSE right after the switch to mobile and FINISH after Wi‑Fi. The user-paused task is still PAUSE. The stored file differs from the plain bytes and decrypts to exactly them. The request counter is exactly 2, one cut-off transfer and one full retry, which also shows the paused task never made a request. The latches, the counter and the server all live inside the test method.